The two setIntent helpers in OrderPersonalAdapter name their target-activity parameter "class1". That name is unclear and reads like a placeholder. The parameter should get a conventional, readable name so the helpers are easier to understand and maintain. Their behaviour must stay exactly the same.

Both setIntent overloads take a Class<? extends Activity> called class1. One of them also takes a Bundle. Each builds an Intent from the adapter's context and that class. The Bundle overload adds the extras with putExtras, and both then call context.startActivity. The doc comment already says the context has to be able to start activities without FLAG_ACTIVITY_NEW_TASK. The only problem is the parameter name. "class1" says nothing and looks like a numbered leftover. I'm renaming it to "cls", the usual Java name for a Class parameter, since "class" is a reserved word.

This is purely a rename. It leaves the signatures, overload resolution and callers untouched, because Java parameter names are not part of the call site. I'll keep both overloads instead of folding one into the other, so the change stays minimal. The method bodies keep the same statements in the same order. No test change is needed, though existing tests that start activities through these helpers should still pass.